The Mine screen can crash when an order-count event or the store-count event for case 19 arrives before the first profile load has filled in tabs or manages. Such early events should be ignored quietly rather than crash the app.

Right now onResult fills in personInfo and, probably through it, the tabs and manages fields. The comment there says both the counter methods and the event handlers dereference these without checks. getChangeMyOrderNumEvent switches on the StringHolder value and calls tabs.setPay(tabs.getPay() + 1) and similar setters straight away. The store-count handler's case 19 calls manages.setAudit and setReceived, and its own comment notes that manages is null until the first onResult. EventBus can deliver these on the main thread before the profile request finishes, and that raises a NullPointerException.

The fix is an early return in getChangeMyOrderNumEvent when tabs is null, and a break in case 19 before updateStoreCounts when manages is null. Dropping the increment is acceptable, because the next onResult reloads the counts from the server. Deferring the events would add state for no real gain. The onResult comment should then stop claiming that the events dereference without checks. The other cases in that switch still need a look for the same pattern. A test should post each event before onResult and expect no crash and no count change, then post after onResult and expect the counts to update.